Facebook sharing and one achievement misbehave on the game choice screen, and the main menu shows the same faults. If a Facebook post comes back with an error, the user cannot try to share again until some other activity result happens to come back. Results from the Facebook permission screen do not reliably reach the session. The mute-toggle achievement gains 5 steps on every toggle after the fourth, not once per five toggles. The Play Games connection should also close when the screen is no longer visible. Sharing should always be retryable, and progress should grow at the intended rate.

Today `HelperClass.facebookLock` is a static flag that blocks a second login or post while one is pending. In the post callback it is cleared only in the success branch. When `response.getError()` is non-null, the error toast shows and the lock stays set. `onActivityResult` clears it for any result, but a failed post does not necessarily produce one, so sharing can stay dead. I'll clear the lock as soon as the response is in hand, before the error check. The toast and the guarded `lubi_to` increment stay where they are.

`onActivityResult` passes results to `Session.getActiveSession()` only while the lock is set. That ties session handling to the app's own flag instead of to whether a session exists. The login screen and the permission screen both report back through this method, and the session already filters by its own request codes. So I'll forward every result whenever an active session exists. Checking for null is the real precondition, because the old code would call into a null session if the lock were set with no active session. I'll also call `super.onActivityResult` first, so that `BaseGameActivity` probably gets its own sign-in resolution results. The lock still gets cleared for any result, whatever its request code.

The sound toggle pre-increments the static `HelperClass.soundAchivement` and compares it with `>= 5`, but never resets it. From the fifth toggle on, every toggle therefore calls `incrementAchievement` with 5 steps. Resetting the counter to 0 inside that branch gives exactly one increment per five toggles, as the achievement intends. The counter is shared across activities, so `MainMenu` needs the same reset. It also needs the same lock and session changes, otherwise the two screens drift apart.

Finally I'll override `onStop` to call `super.onStop()` and then `mGamesClient.disconnect()`, so the games client is released when the activity leaves the screen. I still need to check how `BaseGameActivity` handles connect and disconnect, so that the client reconnects on start and a second disconnect does no harm. Tests should pin down a few points. A post error leaves `facebookLock` false. An activity result with no active session does not crash. With the counter starting at zero, toggles 1 to 4 add nothing, the fifth adds 5 and resets the counter, and the tenth adds 5 again.